Every screen that calls the SOAP service copies the same inline code to dig the MRRESP object out of the reply text. This includes the forgot-password screen, enquiry, the confirm dialog, DTH activation and the generic SoapRequest. One shared way to read the reply is wanted, so a fix or change to the parsing happens in one place rather than in each caller.

In the forgot-password onResponse, the reply is parsed by taking the substring from the first "{" to the last "}" inclusive. That substring is wrapped in a JSONObject, and getJSONObject("MRRESP") is called on it. The same parsing appears in ConfirmDialogFragment, Enquiry, DTHActivation_connection, SoapRequest and, split across two statements, the Kotlin MainActivity. I am putting it in SoapTask as a static mrresp(String) that throws JSONException, because SoapTask already owns the SOAP plumbing. Each caller then makes one call inside its existing try block. I keep the behaviour the same, so nothing changes if a reply has no braces or nothing under MRRESP. Both cases still throw, and the existing catch handles them.

The same duplication holds for building the StringRequest. So SoapRequest moves to a shared SoapTask.post that keeps service.asmx, application/soap+xml, the requestTimeout policy and the method-name tag. This screen only needs the new import and the one-line swap, and the STCODE check stays as it is. A test should feed a SOAP-wrapped JSON string and check that mrresp returns the inner MRRESP object. It should also check that a reply with no braces throws instead of returning something partial.